The age confirmation screen for films names everything in terms of "PelneFen": the analytics class, the rating state type, the view's delegate interface and setter, and the activity's fields. None of this says what the feature is, which is an age gate that asks the viewer to confirm they meet a film's age rating. The strings, the settings store, and the intent extras already say "age gate". I want the state, analytics, delegate and related members to use that vocabulary too, so readers can tell what the code does. Screen behaviour, tracking and stored settings must stay exactly the same.

Today the activity takes a rating string from the "EXTRA_AGE_GATE_RATING" extra. If it is present, the activity wraps it in PelneFenState.Aged; if it is missing or null, it falls back to NotEntered. It reads "FILM_ID" with a non-null assertion and passes the rating and itself, as PelneFenDelegate, to the PelneFenView. On every resume it calls pelneFenAnalytics.trackShown with the rating code, skipping NotEntered. The logic is fine. The trouble is that the type and member names are opaque, while the string resources (age_gate_description and the like), the intent keys and AgeRatingGate all already speak of an age gate.

The fix is a coordinated rename of the concept, not of every class that carries the old word. The state type becomes AgeGateState, still a sealed class with the NotEntered object and Aged(age: String) in the same package. The analytics type becomes AgeGateAnalytics. The view's delegate becomes AgeGateDelegate, and its setter becomes setAgeGateRating. The checker used by the film details factory becomes AgeGateChecker, and matching field names change in each place. I am deliberately keeping PelneFenActivity, PelneFenView, the layout binding alias and the app.pelnefen packages as they are. Renaming those would touch manifests, layouts, the injector classes and the navigator. That is a bigger and riskier step, and it can come separately. A type alias bridging old and new names is also tempting, but it would leave two names for one concept, which is what I am trying to remove.

Some details need care. The qualifier this@PelneFenActivity in the apply block still matters after the rename, because the view also has an ageGateRating property. Without the qualifier, the line would assign the view's own value to itself. The when expressions over the sealed class must stay exhaustive with the new names. The extractRatingCode and ratingLabel mappings must keep NotEntered untracked on show and labelled "Unrated" in the view. The view's rule that only an Aged rating of exactly "18" records the 18 gate must survive unchanged.

Dependency injection has to follow. The member-injection methods for the activity and view now inject ageGateAnalytics through injectAgeGateAnalytics, and the component field and cast must name AgeGateAnalytics. The checker factory wiring into MoviesNavigatorFactoryImpl needs the renamed local and field. FilmDetailsViewModelFactory passes shouldShowAgeGateUseCase and ageGateAnalytics, though its ageDialogAnalytics parameter name on the view model stays. Other call sites of the old names, such as bindings, tests or the navigator, probably exist and still need a look so the build compiles.

Tests should pin down the behaviour, not the names. A missing rating extra should give NotEntered and no trackShown call. A present extra should give Aged and trackShown with that exact string on each resume. The view should label NotEntered as "Unrated", record the 18 gate only for "18", and call trackConfirm on every toggle.